The skill voice editor's record callback is still wired to the old presenter and the old recorder listener interface. The skill detail screen now lives in SkillDetailFragment2, and the recorder's listener type has changed. Recording start, stop and finish events need to reach the fragment again, so the record button's look stays in step and finished clips still get uploaded.

VoiceRecordCallback implements VoiceRecorder.RecordListener and sends its start, stop and finish events through static helpers on PlaySkillPresenter. onStart and onStopped call refreshRecordViewOf. onStopped also toasts the message, but only when it is neither null nor empty. onFinished checks pathRecord for null and then calls uploadRecordOf with the path and the seconds. The binder's presenter field is now a SkillDetailFragment2, and the recorder now expects a MediaRecordUtilListener, so these calls no longer match their targets. I switch the class to implement VoiceRecorder.MediaRecordUtilListener and route the same three calls through the companion helpers on SkillDetailFragment2 that have the same names. I keep the indirection through listener.binder.presenter instead of holding the fragment directly, because VoiceClickListener builds a new callback from itself on each start. The method signatures, the toast condition and the null check stay as they are.

VoiceClickListener, RecordUploadListener and SkillDetailBinder2 have to move together, and the recording check becomes getRecordIng. I still need to confirm that MediaRecordUtilListener declares exactly these methods with the same parameters. A test should check three things: onFinished passes the path and seconds through to uploadRecord, onStart and onStopped refresh the record view, and a null or empty stop message shows no toast.